The Write editor has no way to crop a picture. Users need to trim the edges of a selected image, and while they do so they need to see the shape drawn on its own as an overlay. The change to the source rectangle should also be undoable like other picture edits.

The Java side of the interface declares native bridges for shape edits such as changeShapeRotation, inline position, fill colour and line colour. Nothing in it lets the UI render a single shape alone or change which part of a picture's source image is shown. Cropping needs both. One bridge draws the selected shape by itself into a caller-supplied Bitmap at a given width and height, so the crop overlay can show it apart from the page. The other applies the crop. I am adding these as two native declarations next to the existing shape calls. I am not building the crop in Java, because the engine owns the picture's geometry and its undo history.

The crop takes top, left, bottom and right as fractions cut from each edge of the source image. It carries docType alongside docId, like the colour calls. It also takes an undoExcepted flag, so interim drags can stay out of undo while the final apply is recorded. The matching native functions still have to exist, or calling these methods fails with UnsatisfiedLinkError. A test should pin down the following: fractions of zero leave the picture unchanged, opposing fractions that sum to one or more are handled, and the overlay bitmap matches the requested size.